Several calculator-screen behaviours are untested or fragile. Deleting the only typed digit and then pressing an operator should give the "this calculation not possible" toast and still allow a fresh calculation afterwards. Correcting a typed code with delete must not pile up extra accelerometer listeners in shake mode. A device with fingerprint hardware and a secure lock screen but no enrolled fingerprint should ask the user to register one, rather than only covering the no-hardware case.

Right now calculationNotPossible reaches the "not possible" toast by grabbing char3's parent and clicking its child at index 3, assumed to be ".", then pressing plus. That depends on the button layout and tells the reader little. I want to reach the same toast through a path a user really takes: type char7, delete it, then press multiply. The rest of the test stays as is. It still expects that char2 and equal afterwards show "2", so recovery is pinned too.

In the shake test a typed code that the user corrects with del_btn is the risky case. If deleting or re-entering re-registers the sensor listener, the shake could fire twice or leak a listener. So I type four digits, delete, retype the last digit, and assert that the shadow SensorManager holds exactly one listener before simulating the shake. That sits alongside the face-down test in the settings tests, which checks the listener across toggle, stop and resume.

For fingerprint I rename the test, since it now covers "unavailable" in general. After the no-hardware toast I install AndroidKeyStoreProvider, probably because the key setup needs a keystore under Robolectric. I mark the hardware as detected, make the keyguard secure, and launch again with "isFinger". No fingerprints are enrolled, so the toast must read "Register at least one fingerprint in Settings". The activity code probably needs a look so it checks enrollment before going further. Separately, the first-run test must idle the main looper about 400 ms for the fade-out before llOp2 is visible.